The transfer app has no way to sign in, no "mine" page, and no working VIP purchase flow. Users cannot sign in with WeChat, manage their account, send feedback, or pick a plan and buy VIP. The app should offer these screens. The VIP page also needs to know how it was opened, so it can act on the arguments it was launched with.

The Koin module in App registers view models for home, connect, select-file, transmission and the main screen. It has no entry for the new mine page, none for the WeChat sign-in view model from the common module, and none for VIP. The new LoginActivity asks for WeChatLoginViewModel with `by viewModel()`, and the mine and VIP screens presumably do the same. Koin would fail at runtime for each of them until they are declared here, so I register MineViewModel and WeChatLoginViewModel with `get()` for the Application, as the existing entries do.

VipViewModel now takes the Bundle its page was opened with as well as the Application. I can't resolve that through `get()`, so I use Koin's parameter form, `(arguments: Bundle?) ->`, and let the fragment pass its own arguments through `parametersOf`. The parameter is nullable because a page opened without extras has no arguments. That caller still needs checking. A caller that passes no parameters would make Koin fail when it builds the definition. A test should confirm that all three view models resolve from the module, including VipViewModel with both a null and a non-null Bundle, and that the Bundle reaches `arguments`.